When the main screen is recreated, for example on rotation or after the system has reclaimed the process, the app list screen breaks. The activity builds and adds two fresh fragments on every start, even though the framework has already put the old ones back. The fragments also cannot be rebuilt without the activity being passed in. The wanted outcome: after recreation there are still exactly two tabs with their lists, and the tab the user had selected stays selected.

Right now onCreate always constructs new UserAppsFragment and SystemAppsFragment instances with the activity, adds both to R.id.container, hides the system one and commits. On recreation the fragment manager has already restored the previous fragments. So we would end up with four fragments stacked in the container, and the tab bar would reset to the first tab even if the user was on system apps. Restoring also needs a no-argument constructor on each fragment and a way to get context and the package manager without the activity constructor. I handle that in the fragments by adding an empty constructor and setting both fields in onAttach.

In the activity I only create and add the fragments when savedInstanceState is null, and I give them the tags "user" and "system". Otherwise I look them up with findFragmentByTag and trust the framework's restored hidden state instead of calling hide again. I could rely on the order of getFragments(), but tags are explicit. After adding the tabs I select position 1 if fragments[0] is hidden, so the tab strip matches what is shown. A test should select the system tab, recreate the controller, and check three things: exactly two fragments exist, the selected position is 1, and both lists are loaded again.